The chat-limit bottom sheet has no test showing that it counts down the timer belonging to its restriction reason. A sheet opened because the user sent messages too fast should show the running send-limit countdown and close when it ends. A sheet opened for slow mode should read the slow-mode timer, so an unrelated send-limit countdown must not appear in it. Both timers run on the same storage and are keyed by the same blog, so mixing them up is easy to do and would show users the wrong wait time. A regression test should lock this in.

The test class already covers the timeout flavour of the sheet. It starts a `RestrictionTimeoutMessage` countdown, waits until the store's `getTimerTime()` is non-null and between 0 and 3, then waits for `Effect.Dismiss.INSTANCE`. The chat-limit flavour goes through `QuaviLiaLimitTimerDelegate`, which takes both a `RestrictionLimitTimeMessage` and a `CooldownTimerMessage`. It presumably picks one of them from the `ChatRestrictionReason` inside the `ChatLimitArgs`. No test checks that choice. A delegate that always read the send-limit timer, or always read the cooldown one, would go unnoticed.

The risk is real because both message classes sit on one `CountDownTimer` backed by `SharedPrefsTimerStorage`, and both are probably keyed by the blog name. A send-limit countdown for "alice" therefore lives in the same storage a slow-mode sheet for "alice" could read. The test has to make that crosstalk possible and then show that it does not happen. So I give both stores the same `limits` and `cooldowns` instances and start only the send-limit timer, for "alice", three seconds ahead. I wait on `limits.isTimerActive("alice")` before building any store, so neither store can bootstrap before the timer exists.

I build two stores. The `SLOWMODE_COOLDOWN` store goes first, so it is alive for the whole countdown. The `SEND_TOO_FAST` store collects effects. For the fast store I assert what the timeout test asserts: a timer value in (0, 3] and then a Dismiss effect. After the dismiss I assert that the slow-mode store's `getTimerTime()` is still null. Together with the fast-store assertions, that check covers both mistakes, since a delegate reading the wrong timer would either fill in the slow-mode sheet or leave the fast one empty. It is a check at the end, not a check at every tick. That seems enough, because a value that showed up would most likely still be there when the fast store dismisses.

Building a chat-limit store takes more setup than the timeout case, so I put it in a private helper that takes the timers, the reason and the effects list. It creates a `Blog` named "alice", so the key matches the started timer. It creates a plain `Stream.ChatSettings` with access level ANY and zero timings. These wrap into `QuaviLiaBottomSheetArguments.Type.ChatLimit` with `ChatLimitArgs`. The `QuaviLiaStoreFactory` gets an empty first delegate set and a set holding only the limit-timer delegate. The store itself comes from `DefaultStoreFactory` with an all-null `State`, a bootstrapper that fires `Screen.Opened.Shown`, the factory's executor and `QuaviLiaReducer`. I assume this matches how the existing test builds its store, and I still need to confirm that against the other helper. An `Observer` on `labels` appends effects to the list. The slow-mode store gets a throwaway list.

This needs new imports for the two timer messages, the delegate, `ChatRestrictionReason`, `Stream` and `ChatLimitArgs`. No production code has to change: the test only pins behaviour the delegate should already have. If it fails, the bug is in the delegate and the fix goes there.

One timing point remains. Three seconds fits within whatever limit the existing `await` helper uses, since the timeout test already relies on a three-second countdown. Sharing the same "timers" preferences file with that test is fine as long as each test starts its own timer. I may want to check whether stale entries can leak between tests.